The dp value wrapper is still referenced as the opaque `mf1` with its field read through `.s` in the bottom-padding calculations. Elsewhere it already reads as `Dimension` with equality helpers that now share one name. These call sites should use the readable name so padding logic is understandable and consistent.

In `UiComponentsKt`, when `navigationIcon` is non-null, the bottom padding for `ComposeCards.TaggedSection` comes from `ComparisonsKt.maxOf`. That call compares the `UiComponentsKt.TextStyleError` local, read from `_composer`, against a freshly boxed `mf1(bottomPadding)`. The result is cast back to `mf1` and unwrapped through `.s`. The type is being exposed as `Dimension` with a `value` field, and its comparison helpers `sameDimension`, `sameAs` and `equalsDp` are being folded into a single `Dimension.equal`. So this cast, the constructor call and the field access all have to move to the new names together. Otherwise the file stops compiling.

I'm keeping this a pure rename. The maxOf-over-Comparable shape and the 0,0,0 padding arguments stay as they are, and I'm not replacing them with a plain float max. The composition local probably still supplies the boxed type, so swapping in float math would change semantics instead of just names. The same cast, box and unwrap pattern appears in `LabResultsLambda`, `ScreenContentLambda` casts and unwraps the type, and `ValueSupplier3` constructs it, so all of them switch together. Any other remaining `mf1` or `.s` references still need a search. A test should check that the larger of the two padding values still reaches `TaggedSection`.